The statistics screen's display method holds its six TextViews in variables named mtextView1, mtextView2, mtextView3, mtextView4, mtextView4b and mtextView5. These names say nothing about which statistic each view shows. The odd "4b" suffix also suggests the numbering was patched after the fact. Anyone editing the screen has to look up the resource IDs to know what they are touching. The variables should have descriptive names that match the statistic each one shows. Behaviour and on-screen text must stay exactly the same.

Right now displayStatistics looks up six TextViews by ID: timesPlayed, minutesPlayed, qsAnswered, qsCorrect, percentCorrect and cardsShown. It stores them in numbered locals, reads the totals from the default SharedPreferences, and sets a formatted string on each view. The first view is declared apart from its assignment, next to the tempString declaration. The other five are declared and assigned in one statement. The numbering has no meaning, and mtextView4b breaks the numbered sequence for the percentage view. The main activity and the stats start screen are getting the same kind of cleanup, with names like generalButton and choiceStore, so this method should follow suit.

I'll name each local after what it holds: timesPlayedView, minutesPlayedView, answeredView, correctView, percentCorrectView and cardsShownView. Each setText call then reads naturally next to the label it writes. I could pull the views into fields or a helper that maps IDs to labels. That would change the structure, though, and the goal here is readability only, so I'll keep the split declaration of the first view as it is and only rename.

These are method-local variables, so nothing outside the method refers to them. The resource IDs, the label strings, the "%.2f" formatting and the preference reads all stay the same. No layout or other file needs to change. A test, if there is one, only needs to confirm that each view still gets the right text. For example, the percentCorrect view should still show "Percent Correct: " followed by the value to two decimal places, and the rename should not have swapped any view's label.